On a subcategory's Items tab, ticking a Status value such as In Stock on the filters sheet and pressing Apply leaves the product grid unfiltered, so the Out of Stock shawl still appears. Apply should fetch the products' first page under the picked filters, so the grid shows only the matching products.

At present, when the filters sheet was opened from a category screen (ordinal 5), SubmitFilters sends ApplyPendingFilters for catalogState. As far as I can tell, that intent only refreshes the filter options, so the server never gets a product request carrying the picks and the grid keeps both shawls. The fix is to send GetAllFilteredProducts for that branch, the same fetch UpdateSelectedOnClick performs: reset to page 1, show the spinner and the empty message. That reuses a path that already loads filtered products instead of bolting a product reload onto ApplyPendingFilters. catalogState is nullable here, so I run the fetch only when it is present. The supplier and super list branches stay as they are. The doc comment needs updating to match.

The start-to-finish test should extend the existing In Stock scenario. After the chip check, it clicks FiltersScreen/Apply and waits until the second product card is gone. It then asserts that the first card reads "Pashmina Shawl" and "Rs. 2,500". It also checks that the last request to /products/v3/subcategory/1 carries the status filter with "In Stock".